Several test classes repeat the same incantation to start the app from its launcher and then follow the splash screen to the category menu. That is the package manager's launch intent, started, then followed. FavouritesTest keeps its own private copy, while MapTest, SearchTest, StartTest and the Launcher test write it out inline. It is noisy and easy to get subtly wrong. The tests should share one way to launch the app and one way to reach the menu.

Right now FavouritesTest has a static menu() helper that starts the activity from the launch intent for the package and follows whatever the splash starts next. SearchTest.search, SearchTest.typedTextIsUpperCased and MapTest spell out the same chain inline. StartTest and Launcher stop one step earlier: they build the launch Intent and start it, and follow only in a later step. So there are two levels that are really wanted, "the first activity the launcher opens" and "the category menu after the splash". Both belong in Host, next to start and follow. I'll add a launch() that starts from the launch intent and a menu() that follows launch(). Both declare ClassNotFoundException, like follow does.

In FavouritesTest, the private menu() goes away and its callers use Host.menu(). That covers the spinner test, the no-result test and the about-buttons test. StartTest and Launcher switch to Host.launch(), and since they no longer build an Intent, their android.content.Intent imports become unused. StartTest must keep asserting that the splash is PrincipalActivity before it follows. That way launch() is pinned as returning the splash and not the menu. The existing tests already exercise menu() through the favourites and search flows.